The locale and country helpers in Env are cluttered. The Simplified Chinese check reads the locale a second time from the application context even though the comment says it is the same locale it just checked. The country-code lookup assigns through needless temporary variables. I want these tidied so they are easier to read, with no change to which locales count as Chinese or to the country code returned.

In the Chinese-locale check, the method already has a `locale` and tests it first. Then it builds `locale1` from `applicationContext.getResources().getConfiguration().locale` only to call `getDisplayName()` on it. The comment calls this a second check on the same locale, so I want to use the existing `locale` directly. That holds only if `locale` really comes from the same configuration. I still need to confirm where it is assigned, because if it comes from `Locale.getDefault()` or a parameter, the display-name match could change. A test should pin a zh locale with an empty country and check that the display-name branch still returns true.

In the country-code method, each source (SIM country, default locale, then the configured country) copies into a local, uppercases it with `Locale.ROOT`, and then assigns it to `countryCode`. I will assign `countryCode = x.toUpperCase(Locale.ROOT)` directly. This keeps the empty checks, the try/catch blocks, and the rule that a non-empty configured country is applied last, so it wins. Tests should check that lowercase inputs come out uppercase and that the configured country wins over the SIM and locale values.